The test suites have grown several separate helper classes that each offer their own way to wait for background work and run the main looper. There is one in the network library tests, and the study and exam tests have others. Each has its own names and its own cleanup steps. Tests should share one set of helpers, so the wait behaves the same everywhere and new tests have one obvious place to look.

Right now the network tests use NetTestSupport.awaitMain for waiting. It polls a condition until it holds or about ten seconds pass. Between checks it sleeps briefly and idles the Robolectric main looper, because HttpUtils.accept delivers results there. The app-side tests already have AppTestSupport.await doing the same job. The study and exam tests also carry copies of runUntil, open, text, tap and toastShown in StudyTestSupport and ExamTestSupport, and some of those need a forgetTaps call in @After. I'm folding all of it into AppTestSupport. In this HttpUtils test, every awaitMain call becomes AppTestSupport.await, and cn.bellavo.hxykt.AppTestSupport gets imported. The conditions don't change: wait for view.entry, passed.entry, or an "error" entry in view.calls.

Elsewhere I drop awaitMain from NetTestSupport, along with its Robolectric, Looper and BooleanSupplier imports. The recording view stays, and its comment now points to the shared wait. The exam-style tests switch to AppTestSupport's open, row, text, click and started, and they lose their forgetTaps teardown. The choreographer pausing and frame delay in AppStart move behind AppTestSupport.framesWithClock. I still need to check that the network test module can see AppTestSupport, and that its await also idles the main looper and has a comparable timeout. Otherwise the async assertions may start failing intermittently. The existing assertions on paths, headers, bodies, and error codes and messages are what should pin down that behaviour is unchanged.